In the competition table loader task, the three maps that remember the currently selected team for action mode and for head-to-head sides A and B have names ending in "ByName". They are actually keyed by table id. The doc comment even has to warn readers "despite their names", which shows the naming misleads. I'd like the field names to say what the maps are really keyed by, and the comment to stop apologising for them. Nothing about how teams are stored or looked up should change. This is purely about readability and not sending the next person looking for team names as keys.

The loader task holds three private HashMap<String, ItemTableTeam> fields: actionModeTeamsByName, headToHeadTeamsAByName and headToHeadTeamsBByName. Every accessor takes a String tableId and uses it directly as the key. So getCurrentActionModeTeam(tableId) and setCurrentActionModeTeam(tableId, item) read and write the first map, and the TeamA/TeamB pairs do the same for the head-to-head maps. A put with an existing id overwrites the earlier team, and the comment above the fields says so. That same comment also admits the maps are keyed by table id "despite their names", which is the actual problem: the identifiers lie, and the comment is a patch over that.

The fix is a rename to actionModeTeamsByTableId, headToHeadTeamsAByTableId and headToHeadTeamsBByTableId. I'll drop the "despite their names" clause so the comment just states the keying and the one-team-per-table replacement rule. I considered the other direction, changing the keys to real team or table names to match the fields. That would be a behaviour change, and every caller passes a table id through the public methods, so renaming the fields is the honest option. The public method names and signatures already say tableId and stay exactly as they are. External callers are therefore unaffected, and no other code file needs touching. The fields are private, so the only references to update are the six accessor bodies in this class. I still want to grep the class for any other use of the old names, for example in argument saving or restoring logic further down, before building.

Since behaviour is unchanged, there isn't much a new test can pin down beyond what should already hold. Setting a team for a table id and reading it back returns that team. Setting again with the same id replaces it. The three maps stay independent, so setting team A for an id doesn't affect team B or the action-mode team for that id. If such a test exists, it should pass untouched. A compile is the main check that every reference was renamed.